The permission request in ArticlePermissonAC goes through an HTTP helper, a callback base class and an okhttp call type that all have cryptic single-letter names (a_2, c, okhttp3.e). Its two callback methods are both called a. This makes the request and response handling hard to read and risky to edit. The screen should use the readable OkHttpUtils request and StringCallback API that other screens are moving to. Behaviour must not change.

Today the request is built as a_2.f().a(parms).a("loginToken", token).a(url).a(100).a().b(new PermissionCallback()). PermissionCallback extends c and overrides two methods, both named a. Only the argument list tells them apart: the one taking an okhttp3.e, an Exception and an int is the failure path, and the one taking a String and an int is the success path. In the failure method the parameter named e sits beside the type named e, which makes it easy to misread. Nothing in the names says "post", "header" or "execute".

I could leave the calls alone and add comments, as OrganizationStructureAC does for its callback. Comments drift, though, and other screens are already switching to OkHttpUtils. So I use its builder here too: post(), params, addHeader("loginToken", token), url, id(100), build(), execute. The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). The imports move to OkHttpUtils, StringCallback and okhttp3.Call.

The request has to stay identical. It carries only deviceCode in the params, the loginToken header and id 100. The bodies of both callback methods stay as they are, including the BaseReponse parsing and the handling of codes 200 and 500103. I still need to confirm that the build brings in the OkHttpUtils dependency. A test should check three things: the POST carries deviceCode and the loginToken header, onResponse gets id 100 and parses the body, and a network failure reaches onError.